The text-direction import code identifies marking categories and enclosure shapes by bare numbers: 1 through 6 for dynamics, tempo marks, tempo alterations, expressive text, technique text and rehearsal marks, and 1 or 2 for rectangle and ellipse enclosures. Nothing at the point of use says which number means what, so it is easy to map a tag or word to the wrong category or switch on the wrong case. The code should refer to these values by meaningful names, with import behaviour left exactly as it is today.

Right now `InputText` fills `tagToCategoryID` and `wordsToCategoryID` with plain integers. It switches on `originalCategory` using `case 4`, `case 5`, `case 3`, `case 6`, `case 2` and `case 1`. It picks the default category as 4 or 5 depending on italic style, and 2 or 3 depending on bold weight when a tempo `sound` is present. The directive path calls `getImportMarkingCategory((short)2)`. The enclosure export switches on `enc.getSides()` with `case 1` and `case 2`. Each of these spots only makes sense if the reader remembers the numbering. The lines shown give it as 1 dynamics, 2 tempo marks, 3 tempo alterations, 4 expressive text, 5 technique text and 6 rehearsal marks. The only hint is in the cached field names, such as `categoryExpressiveText` under `case 4`.

The constants already exist in the project. `MarkingCategory.Predefined` has DYNAMICS, TEMPO_MARKS, TEMPO_ALTERATIONS, EXPRESSIVE_TEXT, TECHNIQUE_TEXT and REHEARSAL_MARKS, and `Enclosure.Flags` has RECTANGLE and ELLIPSE. So I use those names directly and don't add a local enum or a second set of fields in this class, which would only duplicate the definitions. A Java enum would also clash with how these values are used. They are stored as values in string-keyed maps, compared with `== 0` and `<= 0`, and passed to `useOrCopyForSingleStaffImport`. Named primitive constants keep all of that working unchanged.

There are two compile-time details to check. First, `switch` cases need compile-time constants of a type assignable to the selector. The predefined values must be `static final` primitives with initializers, not looked up at runtime. Second, `getImportMarkingCategory` is currently called with an explicit `(short)` cast. Passing the constant without a cast compiles only if it is declared `short`, or if a matching overload exists, because method calls don't narrow int constants. I still need to confirm the declared types in `MarkingCategory.Predefined` and `Enclosure.Flags`, and also the value type of the two lookup maps. They take int literals today, so short constants would widen into them without trouble.

The values have to match one for one, or the import quietly changes behaviour. In particular, `case 3` for tempo alterations keeps the comment about top-staff-only import. The `onTopStaff` pre-check must still cover exactly tempo alterations, rehearsal marks and tempo marks. Category 0 keeps its meaning of "not resolved / not imported" and stays a literal, since no predefined name covers it. In the enclosure switch, only sides 1 and 2 get names. Cases 3 and up stay numeric because they are counts of sides, and the comment says counts 1 through 10 map to names. RECTANGLE and ELLIPSE must really equal 1 and 2, or the square/rectangle and circle/oval split would move to other cases.

No other file needs to change, because the constants are already defined and I am only replacing literals inside this class. The comment about -1 and 0 meaning "not yet resolved" still holds as written.

A test should pin the observable mapping. Each tag in `tagToCategoryID` and each word in `wordsToCategoryID` should resolve to the expected category. Italic words with no match should fall back to expressive text, and non-italic ones to technique text. Bold words with a tempo `sound` should become tempo marks, and non-bold ones tempo alterations. The directive case from `FIN_25_3` on should land in tempo marks. Tempo, tempo-alteration and rehearsal categories should return 0 off the top staff. Finally, enclosures with one and two sides should export as square/rectangle and circle/oval according to equal aspect. These checks fail loudly if any constant's value differs from the literal it replaces.